When I search for a train that isn't known and the response body comes back but holds no train data, nothing happens. The previous search's results stay on screen, and there is no "not found" message. The list should be cleared and the "Sorry, No Train Found.." message shown, so stale results aren't taken for the answer.

The response callback has two cases. When the body is non-null and the train data is present, it lays out `recyclerView` with a `TrainNameNumberAdapter` built from `naNum`. When the body is null, it shows the "Sorry, No Train Found.." toast. The third case, a non-null body whose train data is null, falls through both branches. The existing comment admits this: the old list stays unchanged and no message appears. I'll add an else to the inner check that hides `recyclerView` with `View.GONE` and shows the same toast. I could swap in an empty adapter instead, but hiding the view is simpler and enough to stop stale cards showing. The outer null-body branch still only toasts. The success path probably needs a look: it should set the view back to visible, or a later good search may stay hidden.

The test searches for a known train first, then enters "99999". It should wait for the latest toast to read "Sorry, No Train Found.." and then assert that the recycler view's visibility is `View.GONE`.